The search screen can only manage search tags right now: it can load, change and clear them. It cannot fetch any cars. Users need to run a search with their chosen filter conditions and page through the car results, and the UI should get those results asynchronously the same way it gets the other search events.

Today SearchController only wraps SearchManager's tag operations. Each of them runs on the controller's task executor and posts an event such as SearchTagChangeEvent to EventBus. Nothing here asks for car listings. I'm adding a search method that takes the filter conditions as a JSONObject and a zero-based page number. It submits an HttpRunnable under the "search" task name and posts a CarListEvent that carries both the parsed body and the HttpResult. That lets subscribers tell a network failure apart from an empty list. I follow the loadTaotaoCars pattern in FindController, using submitTask and the body-plus-result event shape, and I don't invent a new callback style. The controller's contract is to report only through EventBus.

SearchManager still needs fetchCarList(params, page) returning HttpResult<List<CarItemDO>>, and CarListEvent has to exist in the main.event package. I'm assuming fetchCarList returns an empty HttpResult on exceptions, as fetchCarItems does, so that result is never null. That needs confirming. A test should check that one CarListEvent is posted per call and that it carries the same HttpResult. It should also check that a failed request still posts an event with a null body.